The calculator dialog evaluates typed expressions through parser classes and methods with unclear names (bi.b_2, bi.a_2, a()), so it is hard to read or maintain. Opening it also calls a keyboard helper whose name says "toggle" when the system keyboard should simply be hidden while our custom keypad is showing. The calculator should use a standard, readable expression library, give the same results, and reliably keep the system keyboard hidden.

Today, when the input gains focus, CalculatorDialog shows its own keypad, posts showSoftKeyboard, and also calls ViewUtils.toggleSoftKeyboard directly. A toggle can bring the system keyboard up over our keypad if it was already hidden, so both call sites should call ViewUtils.hideKeyboard instead. Other dialogs such as StorePickerDialog, FavoriteReportDialog and LoginByTokenDialog are also moving to hideKeyboard in onDismiss, so this matches them. After the change, showSoftKeyboard is a misleading name because it hides the keyboard. For evaluation, I replace bi.b_2/bi.a_2 with exp4j's ExpressionBuilder(s).build() and evaluate(). exp4j is a well-known library with a clear API, which is simpler than keeping or wrapping the unclear classes.

The surrounding logic stays as it is. stripTrailingOperator still removes only one trailing operator. The result is still passed through Math.round and CurrencyFormat.formatFourDigits. Only ArithmeticException from evaluate() is caught, and exp4j probably throws it on division by zero, which leaves s as the stripped input. build() sits outside the try, as the old parse did, so malformed input may throw an unchecked exception. I still need to check whether ÷ and × are turned into / and * before this point, because exp4j won't accept them. Tests should cover: "12+" gives 12, "12+-" is evaluated as "12+", 10÷4 rounds to 3, and dividing by zero doesn't crash.